The property model's member names have been aligned with the vocabulary used by the other table and store classes. PropertyInspector still refers to the old names, so it no longer matches the model. It also still declares the shared property-view interface, which it should stop doing. The inspector needs to be brought in line with the renamed model without any change in behaviour. Selection, reset-and-show, the before-change notification, the typed value getters and the editor and renderer caching should all work exactly as they do now. Its own public method names must stay as they are for existing callers.

PropertyInspector reads Property's internals directly in several places. In selectProperty it checks whether the property is attached and reads its row. If the row is negative, it walks the parent chain calling setIndex(0) on each ancestor, rebuilds the model and reads the row again. resetAndShow only acts on editable, expandable properties. It invalidates the underlying option, rebuilds, reads the row, and then extends a rect over the following rows whose level is deeper than p's. The stop-editing path fires beforeChange only when the dirty flag is set, then clears it. The typed getters delegate to getStringValue, getIntValue and the other get*Value methods. Editor and renderer lookup and cache eviction key off getOption.

Property now uses a different vocabulary, so all of these references have to follow it. isAttached becomes isVisible and row becomes rowIndex. setIndex becomes setFieldValueId, isExpandable becomes hasChildren, option becomes node, and level becomes depth. dirty becomes changed. The value accessors drop the "Value" suffix, and getOption becomes getQueryField. This matches how the neighbouring classes already read values. The row type elsewhere uses getString, getInt and similar. The table and store APIs are moving to getStringAt, getIntAt and so on, which PropertyInspector already exposes. I am also dropping PropertyView from the implements clause, along with its import, because the inspector is no longer meant to present itself through that interface.

I could keep the old names alive, with deprecated aliases on Property or a thin adapter in the inspector. That would leave two vocabularies for the same concepts, and the mismatch is what this work is meant to remove. A direct rename keeps each call site reading the same way as the model. I am deliberately leaving the inspector's own public methods untouched: getString, getStringAt, getIntValue, getIntAt and the float, boolean, Color and Date pairs. They are the contract callers use, and renaming them is a separate decision.

The ordering subtleties must survive the rename. In selectProperty, rowIndex must be read again after rebuild and fireTableDataChanged, because before that it is still negative. In resetAndShow, node.invalidate() must come before the rebuild, and rowIndex must be read only afterwards. The rect loop must still compare depth with a strict greater-than, so a sibling at the same depth ends the range. The changed flag must be cleared only after fireBeforeChange, so a later stop with no edits does not fire again. The renderer still uses GenericRenderer.TYPE for non-toggle properties and dispatches on getQueryField only for toggles. Cache eviction must evict using the same class that getEditorClass and getRendererClass return for getQueryField, or stale instances would linger.

Beyond this file, anything that holds a PropertyInspector as a PropertyView, or passes it where that interface is expected, needs a look. It will no longer type-check and probably wants the concrete type or a different abstraction. Any remaining users of the old Property member names elsewhere also need updating. The companion renames in the table and store classes suggest a sweep across the project.

Tests should pin down several behaviours. Selecting a property whose ancestors are collapsed should expand them and select the correct row, with the value column chosen. Selecting an invisible property should do nothing. resetAndShow on an expandable property should cover exactly the rows deeper than it. beforeChange should fire once per edited property and not again after a no-op stop. The typed getters should return null, 0, 0.0f or false for an unknown key or row. After cache eviction, the next getEditor or getRenderer call should return a fresh instance.